Every Robolectric test that touches MMKV or other native-backed code has to call NativeLibs.load() itself before doing anything. A test that forgets fails in confusing ways. The native libraries should be available to every test automatically, with no per-test boilerplate.

Right now each test loads the native libraries on its own. KeyboardTest and WebScreensTest call NativeLibs.load() at the top of their @Before methods. StartApp, JoystickTest, ChannelUploadTest and UnstartedJobsTest call it as the first line of the test method. Everything after that relies on it: MMKV.defaultMMKV().encode in KeyboardTest and JoystickTest, MMKV.initialize in WebScreensTest, and the services the other tests start. Repeating the call is fragile, because whether a new test works depends on someone remembering one line. That is why I want the loading done once, in a shared place that runs before any test body.

Doing it in one place means it has to happen before setUp runs. KeyboardTest writes to MMKV in its @Before, so loading later than that would break it. Loading also has to tolerate running more than once, since Robolectric can set up the application again for each test. With that in place I can delete every per-test call and the unused NativeLibs imports. The other changed files delete the same per-test calls from StartApp, JoystickTest, WebScreensTest, ChannelUploadTest and UnstartedJobsTest. No new test is needed: if loading stops working, these suites fail right away on their first MMKV access, and that failure pins down the behaviour.